In the popup video player services, two fields and one setup method have names that hide what they are. The field called the "popup manager" is really a HomeKeyMonitor that watches the home key. The "popup button" is the mute/volume toggle, whose background switches between the volume and mute icons. Anyone reading the mute logic or the fullscreen enable/disable code has to work out these roles again each time. Rename them so they say what they are, consistently across both services. Player behaviour must stay exactly the same.

Right now the service keeps a HomeKeyMonitor in a field named popupManager. It builds it in initPopupManager, which creates the monitor, attaches a PopupCallbackListener and registers it. onDestroy unregisters it if it is non-null. There is also an ImageView named popupButton, looked up from R.id.popup_btn. Everything the code does with it is about volume. The mute branches set its background to R.drawable.volume_icon or R.drawable.mute_blue_60 while calling mediaPlayer.setVolume with 100 or 0. It is reset to volume_icon when the audio player stops or fullscreen is toggled. In the fullscreen wait logic it is greyed to 0.5 alpha and made unclickable, then restored to 1.0 and clickable along with the other controls. DefaultService holds the same two fields and the same init method. There the button's click listener is already VolumeButtonListener, which shows what the button really is.

The problem is only the names. "popupManager" suggests something that manages the popup window, but the object just listens for the home key. "popupButton" suggests a button that opens or shrinks the popup, but it is the mute toggle. So I'll rename the field to homeKeyMonitor, the method to initHomeKeyMonitor, and the button to volumeButton, in both services.

I'm keeping the layout id R.id.popup_btn as it is. Renaming it would mean editing the layout XML and any other code that looks it up, and the id does not show in the Java logic enough to confuse anyone. The PopupCallbackListener class name also stays for now. It is the listener for the home-key events, and renaming it is a separate step. I'm also leaving the ReloadClickListener attached to the button in this service alone. Its name does not obviously match a volume toggle, and it probably works through muteToggleRequested plus a reload. That wiring needs its own look rather than a quiet change inside a rename.

This is a mechanical rename, so the risk is a missed reference. The button is reached in many ways: through this, through service in the nested listeners, through owner.service in the media-player callback, and through owner.owner.service in the runnable that re-enables controls after the permission wait. Every one of those must switch over or the build breaks. The compiler will catch misses inside these files. Since the fields are package-private, I still need to search the package for any other class that reaches popupManager or popupButton on either service. The onCreate call to the init method and the null check in onDestroy both move to the new names. The register/unregister pairing stays exactly as it is.

In DefaultService the same renames touch the field declarations, the init method, the findViewById assignment, the setOnClickListener call, and the enable/disable blocks around fullscreen. I'll keep the two services in step so a reader moving between them sees the same vocabulary.

No behaviour should change, so a test should pin down what already happens. Pressing the volume control while unmuted sets the mute_blue_60 background and zero volume. Pressing it again restores volume_icon and full volume. The control is disabled and at half alpha while the fullscreen permission wait runs, and comes back afterwards. The home-key monitor is registered after onCreate and unregistered in onDestroy. Beyond that, a clean compile plus a project-wide search for the old identifiers is the main check.